When an upload finishes with code "200", the record saved for the history list comes out wrong. Its label is written twice, so the weekday for the measurement is lost and only the reading value remains. The weekday is also worked out through an unrelated token object with an unclear method instead of a plain date helper. On top of that, the handler still uses old names for the uploader, activity and record members, which no longer fit the rest of the project. The saved record should keep the weekday, the reading, the server id and the range classification, each in its own field.

Today the handler checks the uploader's result code. On "200" it shows a toast, casts the first result entry to KeyValueStore and keeps its "id" in activity.timeStamp. If createTime is set, it formats the upload time and gets a weekday by calling activity.weiboToken.a on the first 10 characters. It then fills the record, but it calls setLabel with the weekday and then setLabel again with bdsValue, so the weekday is overwritten. The range classification goes into setExtra. On "600" it only shows a toast, and any other code does nothing.

I will compute the weekday with DateUtils.getWeek on the same "yyyy-MM-dd" substring and store it in activity.pickerMode. It goes into setStatus, so it no longer fights with the label. The server id goes into activity.note and becomes the title. setLabel keeps bdsValue, and the classification moves to setTotal. I am adding a float cast on bdsValue for classifyRange, which probably expects a float. The uploader accessors become getResultMessage and getItems. Other classes are being renamed in the same pass: the listeners now use allRecords, onStatus and setter calls on the pager. So every name here must match what the uploader, the activity and the record type expose now, and I still need to check those definitions.

Some edge cases stay as they are. If createTime is null, pickerMode stays at whatever it held before. The substring call assumes createTime has at least 10 characters. get(0) assumes the result list is not empty, and the surrounding try is what catches that. A test should run a "200" result with a known createTime and id. It should check that the title is the id, the status is the right weekday, the label is bdsValue, the total equals classifyRange of the value and mensType, and the note is the formatted upload time. It should also confirm that "600" only shows the toast and does not finish the activity.